The generated view-ID holder in app.imageloader is called ViewIds2. The trailing "2" suggests a duplicate or a second version, and it reads oddly next to sibling holders such as RawIds, StyleableAttrs and ViewLayouts. Rename it to ViewIds and update every class that looks up child views through it, including UploadView, DittoRecorder and TheaterView. No view lookup should change.

The class comment says these ID fields are compile-time constants. They are inlined into callers and can serve as case labels in a switch. A rename only changes a symbol; no ID values move. UploadView.onFinishInflate resolves its children through ViewIds2: mainLayout, customLayout, frontalFrame, headerTextView, statusTextView, progressBar and cancelButton. DittoRecorder's onFinishInflate and TheaterView's web view setup use the same holder. The name is unclear, and giving it the plain ViewIds name makes it consistent with the other holders.

I will rename the class itself rather than add a forwarding ViewIds that re-exports ViewIds2's constants. A second holder would leave the confusing name in place and split usages across two classes. Renaming means changing the import and every reference in each caller in the same change, or the build breaks. UploadView, DittoRecorder and TheaterView are the callers I know about. I still need to search the project for other references to ViewIds2, including switch case labels and reflective uses. Because the constants are inlined, everything that uses them has to be recompiled together. Behaviour should stay the same, so the compile is the main check. A quick inflation test of UploadView that checks each child lookup returns a non-null view would confirm the IDs still resolve.